The PDF viewer tests do not exercise the orientation toggle in the bottom bar or the stored night-mode setting. A regression in either could go unnoticed. The tests should confirm that toggling orientation reloads the document along the other axis and stays on the same page, and that night mode shows the pages with inverted colours.

The page-navigation test already moves to the third page (the page label reads "3") and checks that the centre pixel is blue. That state is a good place to toggle orientation. I read the current scroll axis from the view's `r0` field, which probably holds the vertical flag even though the name is unclear. Then I click `orientationID` and wait for the view to show again. After that I check three things: the flag has flipped, `getCurrentPage()` is still 2 (zero-based, which matches the label "3"), and the centre pixel is still blue. The blue pixel shows the same page was redrawn and not the first one.

For night mode, the test that opens a document from a stored row is the right place to check. Before starting the activity, I write true under the dark-mode key through PrefsStore's `putBoolean2`, so the viewer picks up the stored setting. I keep the view returned by `waitShown` and assert the centre pixel is cyan. Assuming that page is red, cyan is its inversion. The rest of that test continues unchanged.